Several state flags in the game controller, and the matching fields in the engine, have names that say the wrong thing. The options toggle for the next-piece preview is called "soundOn", although real sound lives in the sound player. "resumeOk" really means a saved game exists, "menuFlag" means a game is under way, and the flag raised after loading a save is called "newGame". This keeps misleading readers of the menu, demo and save logic. Every such flag should be named for what it holds, with behaviour and the stored settings format left as they are.

Right now the controller keeps a handful of static booleans whose names hide their job. `soundOn` is flipped by command 7 and drawn as the row 2 highlight of the options menu. It is copied into `GameEngine.showNextPiece` before a real game or the demo starts, and it is written to the settings record right after difficulty. So it is the next-piece preview switch. Sound is a separate setting: command 2 calls `SoundPlayer.toggleSound()`, and row 1 draws `SoundPlayer.soundEnabled`. Anyone reading `soundOn` will guess wrong.

The other flags have the same problem. `inputHandled` is set by the option commands 1, 2, 3 and 7 and cleared on entering state 121. Command 4 reads it to choose state 202 (save settings) or go straight to 120, so it really tracks whether a setting has changed. `resumeOk` is set at startup from whether the "XX_SAVE" record exists. It is read on leaving the demo, to decide between restoring state and resetting, and by the main menu to disable item 0. It means a saved game exists.

In the engine, `menuFlag` becomes true on entering play, is cleared at game over in state 205, and picks 101 or 204 on command 5. It means a game is in progress. `savedMenuFlag` and `savedControllerMenuFlag` are the snapshots of those two values, taken when state 101 is entered and put back when the demo or a game ends. `newGame` is set only by command 204, right before `loadGame()`. It is used once in the state 101 tick to start the level banner and push `nextStepTime` out, so it marks that a saved game was just loaded.

I want a pure rename with no change in control flow. These flags feed the demo snapshot and restore logic, so a rename can be checked line by line against the current behaviour, while a restructure could not. The new names are `showNextPiece`, `settingsChanged`, `savedGameExists` and `savedGameLoaded` in the controller. In the engine they are `gameInProgress`, plus `gameInProgressAfterPlay` and `savedGameExistsAfterPlay` for the snapshots. The controller's `showNextPiece` shares its name with the engine field it feeds, just as `difficulty` already does. The copy stays readable because the engine side is always qualified. The settings record keeps the same field order and types, so saved settings from before still load into the right variables.

The rename has to reach everything outside this class that touches these fields. That means the two restore sites in the engine (the demo end timer and the end-of-play branch), the startup sequence that sets the saved-game flag from "XX_SAVE", and the jobs tests. Those tests read the preview flag, and they set the in-progress and saved-game flags directly to mimic a fresh start. Since the fields are public statics, the compiler will catch any reference I miss. I'll still search the project for the old names, including comments.

Tests should only need the new names, with the same assertions. The settings round-trip should still show difficulty advancing by one modulo 3, the sound setting flipped and the preview flag flipped after reload. The resume test should still reach state 101 from menu item 0 and land on level 2 once the saved-game flag is derived from the record. If both pass unchanged, the rename preserved behaviour.